The generated view-binding classes, including the tab card item binding, still look up child views through a project-local finder helper. They also take resource ids from different packages: some from `res`, others from `browser`. This drift makes the bindings hard to trust and keeps a custom lookup helper alive that the standard view-binding library already covers.

The wanted outcome is that every binding class resolves its child views with the standard AndroidX view-binding lookup and reads ids and layouts from one shared `app.browser` resource package. Runtime behaviour should not change: the same views are found, and a missing view is still reported in the same way.

Today `ItemTabCardBinding.bind` takes the root as a `MaterialCardView` and resolves each child id in a fixed order: close button, favicon, header, host, preview, preview letter, selected ring, thumbnail and title. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. `IdRes` and `LayoutIds` come from `res`, while sibling bindings such as `ActivityMainBinding` import them from `browser` and call a differently named `ViewFinder.find`. The problem is this inconsistency. The finder helper and the split id packages are local conventions, not the library the class already builds on, since it implements `ViewBinding`.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and pointing the imports at `app.browser.IdRes` and `app.browser.LayoutIds`. I'm not keeping `ViewFinder` as a thin wrapper. That would leave two APIs with opposite argument orders side by side. The library method is generic over `View`, so the typed locals need no casts. `tabCardSelectedRing` stays a plain `View`, which means any view class carrying that id is accepted. In files that already cast, such as `ActivityXappShellBinding`, the casts become redundant but harmless.

The argument order flips from (id, view) to (view, id). Because one is an `int` and the other a `View`, a missed call site fails to compile instead of misbehaving silently. I still need to check that `ViewFinder` searched the same way the library does, which is descendants of a `ViewGroup` root. If it also matched the root itself or did something else, lookups could differ. Here the root is a `MaterialCardView`, which is a `ViewGroup`, so the library search applies. The `missingId` flow and the lookup order stay as they are, so the reported id is unchanged.

The other binding classes need the same treatment: `ActivityMainBinding`, `ActivityXappShellBinding`, `ItemBookmarkSwipeBinding`, and any others still importing `views.ViewFinder`, `res.*` or `browser.*`. Once nothing references them, the old helper and the old id packages can probably go, but that needs a check across the whole project. Tests should cover three things. Binding an inflated `item_tab_card` layout fills every field. Removing a single child makes `bind` fail and name exactly that id. When several children are missing, the earliest one in lookup order is the one reported.